Tapping an article in the news feed does nothing today. The listener is attached but empty, so readers cannot open a story. Tapping a row should open that article's detail screen. The screen should get what it needs to show the right article: its title, reading duration and any popup, plus the first image if there is one.

In NewsFragment the articleAdapter already gets an ItemClickListener, but onItemClick has an empty body, so clicks are swallowed. The fix is to look up the Articles entry at the clicked position in the fragment's articles list and start ArticalDetailActivity with its fields as extras: Aid, Duration, Title, Popup and PopupTime. The position from the listener indexes straight into the same list the adapter renders, so that list probably has to stay in sync with the adapter. Images can be null or empty, so ImageUri is put only when the list has at least one entry, and the detail screen probably has to cope when that extra is missing. Passing plain extras keeps the detail screen free of the fragment's model.

A test should click more than one row, here the first two, and check that each click starts ArticalDetailActivity. It should also check that the Title extra matches the title shown in that row. That catches an off-by-one between the adapter position and the list index.